In the chat screen, the names of the two delayed-visibility helpers and of the result callback's flags do not say what they hold. "reloadTimer" actually controls the error layout and "loadTimer" controls the web view. The first two booleans of the attachment result are called success and unauthorized, which reads differently from the guard chat screen that uses the same pattern. Readers can easily misread which view is shown on error or retry, or what the flags mean. The two chat screens should use the same clear names, with no change in behaviour.

Today ChatFragment builds two DelayedVisibility objects in onViewCreated, each with a 500L delay. reloadTimer wraps the view found by IdRes.webPageErrorLayout, and loadTimer wraps chatWebView. When the main frame fails to load, the web view client hides loadTimer and shows reloadTimer. The retry button does the reverse: it hides reloadTimer, reloads the page, then shows loadTimer. The names describe an action, not the view being toggled, so "reloadTimer.show()" looks like it starts a reload when it really shows the error page. I am renaming them to errorLayoutTimer and webViewTimer. These are the same names I am giving the matching fields in GuardChatFragment, so both screens read the same way.

The ResultCallback override names its booleans isSuccess and isUnAuthorized and passes them straight into handleResult. GuardChatFragment uses different names for the same positions. I am naming both isError and hasSpecialResult, which is probably what ResultCallback's contract means. I still need to check the interface and handleResult's own parameter names, so the new names match what the values really are and do not just move the confusion somewhere else. The order of the arguments stays the same, so the values reach handleResult exactly as before.

Nothing here should change behaviour. The only risk is a missed reference to the old field names. The compiler will catch that, because the fields are private. A test should pin down what the names now describe. After a main-frame error, the web view is hidden and the error layout shows after the delay. After pressing retry, the error layout hides and the web view comes back. The result flags also reach handleResult unchanged and in the same order.